The home page statistics fail for organisations that have some incomplete vehicle data. A vehicle with no emission standard on record makes the type and emission-standard counts crash. A vehicle that has an average NOx value but has never reported a position breaks the NOx top-ten ranking. In both cases the whole home page count request fails. The home page should still load. Such vehicles should be counted where their data allows and left out only where the missing value is actually needed.

In handleHomeType, each vehicle's type is null-checked and the vehicle is skipped when it is null. After the type switch, the code switches on emissionStandard, which is an Integer, without checking it. A null standard therefore throws on unboxing. The request fails instead of one vehicle being left out. The fix I want is to skip only the emission-standard switch when the standard is null. The type has already been counted by then, so a truck with no standard still adds to truckNum and nothing is added to any standard count. I could move the check up next to the type check, but that would drop the vehicle from the type count as well, and that count is unrelated to the missing value. I also update the method comment to describe the new skip.

The NOx ranking has a similar problem. It iterates over hgetMultiAvgNox and looks each vehicle up in viMap. It then calls viDto.getLocationTime() to apply the 24*60 minute staleness rule. A vehicle with an avgNox entry but no last location gives a null viDto, and that call throws. I'll add a null check and continue. I won't delete that vehicle's avgNox hash entry the way stale ones are deleted. Without a position I can't tell that the value is old, and deleting it would extend the read's write side effect to a case it was never meant for. The loop comment needs to say that vehicles with no last location are skipped.

The tests should cover both cases. First, a vehicle with emissionStandard set to NULL in the database: it should still be counted in truckNum, and the emission-standard counts should stay at zero. Second, a vehicle with an avgNox hash value and no position: the home call should succeed, totalNum should count the vehicle, and the NOx rank list should be empty.